The share board screen still depends on helpers from the old share library: the click binder, the share helper and the toast utility. The other screens that go with it are moving onto the common SDK and utility libraries, and once that is done the old package can be dropped. Until this screen moves too, it keeps the old library alive. The share board should send WeChat and Moments shares through the shared sender, guard its buttons against repeated taps, and show the "copied" tip the same way the other screens do. Users should see the same behaviour as before.

Today the share board wires the Moments, QR code, copy-link and cancel buttons through ClickBinder.bind. The WeChat button gets a plain setOnClickListener. Both share paths call ShareHelper.getInstance().share with a code, 100 for WeChat and 200 for Moments, plus the spread URL, the message, the share URL and the coin URL. Each then finishes the activity, but only when shareMsg is not empty. Copying to the clipboard ends with ToastUtil.show(this, "复制成功"). None of these helpers is used by the screens around this one any more. ShareBoardActivityV2, MoneyBoxActivity and JsEvent are all being switched to ImageLoaderHelper from the shared libraries, the first two also to ClickThrottle and ShareBoardActivityV2 to ShareSender, so this file is one of the last holdouts.

The swaps are mostly one-to-one. Each ClickBinder.bind becomes ClickThrottle.setThrottledClickListener with the same view and the same runnable, which is how the sibling screens bind their buttons now. I leave the WeChat button on its plain listener. It never went through ClickBinder, and changing its tap handling is not part of this move. The toast becomes ImageLoaderHelper.showTip with the same text and Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The tip utility living on an image loader class is odd, but it is what the other screens already call, so I follow them rather than keep a private toast.

The share call needs the most thought. ShareSender.share takes a WeChat app id ahead of the type code, which ShareHelper presumably looked up by itself. I take that id from QfqManager.getInstance().getWeChatAppId(this), so the screen does not hard-code it. The 100 and 200 codes, the argument order after the id, the empty-message guard and the finish() after sharing all stay as they are. The comment on shareToWxCircle names ShareHelper, so it has to say ShareSender instead, or it will point at a class this file no longer uses.

On edge cases: if getWeChatAppId returns null or an empty string, ShareSender's behaviour still needs a look, since the old helper may have handled that case itself. I should also confirm that ClickThrottle's throttle window roughly matches ClickBinder's, so a quick second tap on Moments still cannot fire two shares before finish() runs. The copy-link text is still built once in onCreate and captured by the lambda, so it stays fixed even though the binder changes. Elsewhere, the old core.common.lib.share and util packages can be removed only once no file imports them. QrCodeHelper and ShareTextUtil are still imported here, so that package probably stays for now.

For tests, I want to check four things. A WeChat tap calls ShareSender.share with code 100 and a Moments tap with code 200, each with the app id from QfqManager, and the activity finishes afterwards. With an empty shareMsg, nothing is sent and the activity stays open. Copy puts the prebuilt link on the clipboard and shows "复制成功". Two rapid taps on a throttled button run the action only once.